In ResetPasswordFragment, opening the domain chooser crashes with a NullPointerException when no domain is selected yet. The dialog should still open, list every configured domain, and leave none checked when there is no current selection.

The domain picker builds its options from config.getDomains() and looks for the entry whose base URL matches the current one, to pre-check it. It reads selectedDomain.getBaseUrl() unconditionally, then calls equals on the result inside the loop. If selectedDomain is null, or its base URL is null, this throws before the dialog appears. The code already has a fallback for "nothing matches": selectedIndex starts at -1, which leaves no item checked. So the right behaviour for a missing selection is to fall into that same path, not to invent a default domain.

I'll make currentDomainId null when selectedDomain is null, and guard the equals call so a null id never matches. That covers both a null domain and a domain with a null base URL. Nothing else needs to change. A test should open the chooser with selectedDomain null and check that the dialog shows all domains with none checked, and that a matching domain is still pre-checked.